The modification settings fields carry names that no longer match their meaning. The weight-column choice is stored as usePolygon and polygonName. The uphole clamp bounds are stored as percentValue and weatheringPercent. The delay-time toggle is modifyWeathering. This misleads anyone reading or extending the wizard and the analyzer. Each field should be named for what it actually holds.

In this wizard page, the save path reads weightColumnList. A selected index of 1 or above sets settings.usePolygon, and the selected string always goes into settings.polygonName, even when the placeholder at index 0 is chosen. The clamp fields are parsed with a default of 1000 and a range of 100 to 20000. They land in percentValue and weatheringPercent. The analyzer then passes these two to interpolateFromGridSurface as min and max uphole values, and passes polygonName to smoothColumnInArea. So the names describe a polygon and percentages, but the data is a weight column and uphole bounds. The fix is to rename them on ModificationInfo: useWeightColumn, weightColumn, minUphole, maxUphole, and modifyDelayTime.

A pure rename keeps behaviour identical. The index test and the parse defaults and limits stay exactly as they are. I also update the inline comment, which names the fields. Every reader has to move together: this page, Page_IMB_ModMethod, DelayTimeAnalyzer, and any other code that sets modifyWeathering or serializes these fields. Saved settings keyed by the old names probably still need a look. A test should confirm that index 0 leaves useWeightColumn false and that the clamp values still reach interpolateFromGridSurface in min, max order.